Our network model classes import Moshi's `Json` annotation under the alias `ConfigField`. That name hides what the annotation does. Anyone reading `@ConfigField(name = "...")` has to look up the import to see that it controls JSON field naming. We want these models to use Moshi's own annotation name so serialization intent is obvious. Wire names and parsing behaviour must stay exactly as they are.

Right now `Challenge` imports `com.squareup.moshi.Json as ConfigField` and puts `@param:ConfigField(name = ...)` on each constructor property. The alias is only a rename, so Moshi already sees the real `Json` annotation. The trouble is readability, not behaviour. I'll drop the alias, import `Json` directly, and rewrite each use as `@param:Json`. The `@param:` use-site target and every `name` string stay exactly as they are, so the keys `campaignId` through `isChallengeCompleted` keep mapping the same way.

I'm keeping `JsonClass as JsonClassMarker` for now. This pass only targets the `ConfigField` alias, and renaming both at once would widen the change for no gain. The same rename applies across the other models that use this alias, such as `RewardsExtra`, `RewardsExchangeOffers`, `JwtResponse` and `HtmlContent`. Some of those use bare `@ConfigField` without `@param:`, and those should stay without a target. I still need to search for any leftover `ConfigField` reference so nothing fails to compile. A parsing test should feed a sample `Challenge` payload and confirm every field is still populated from its named key.